The friend-selection screen builds its nested content (screen wrapper, then the light-themed surface, then the inner step) through an unclearly named helper, ff3.J. That hides what is happening, and it is inconsistent with the other fragment screens being cleaned up at the same time. The nested content should be built with Compose's standard remembered composable lambdas, keeping the same keys and the same screen behaviour. The goal is code that reads clearly and matches the sibling screens.

FriendSelectionLambda dispatches on screenIndex. Step 0 calls qt8.e with five nulls and the content built from step 1. Step 1 calls MetronomeThemeKt.MetronomeSurface with ColorMode.LIGHT and content built from step 2. Each content lambda comes from ff3.J(key, new FriendSelectionLambda(fragment, n), composerImpl). The purpose of ff3.J is unclear by name. Its argument shape (key, lambda, composer) probably matches Compose's remembered composable lambda, and sibling classes such as TicketSelectionContent, RefundReasonLambda and ExtrasDetailsContent are moving to ComposableLambdaKt.rememberComposableLambda for the same purpose. I'll do the same here, adding the import, passing tracked = true and a changed mask of 54. I'll keep the group keys 1689987035 and 1039089576 exactly, so group identity and recomposition don't shift. I'm not defining a local wrapper or keeping ff3.J, because calling the runtime API directly is what makes intent readable and matches the other files.

Everything else stays as it is. The shouldExecute guard on (intValue & 0x3) != 0x2 and intValue & 0x1 stays, as does the skipToGroupEnd fallback, the 196608 and 54 flags on the outer calls, and the LIGHT colour mode. If a later branch here uses another ff3 helper, for example a side effect as ConfirmationScreenContent does, it still needs a look. A test should check that step 0 still renders qt8.e around step 1's surface, which renders step 2's content, and that skipping still works when nothing has changed.